The fund-trade screen calls its helpers under names that no longer seem to match the ones the base fragment, the application class and the database helper use. Screen logging is also spread across several differently named calls in sibling fragments. The screen should build as before: it shows fund trades, lists months from the first recorded trade through the current GMT+8 month, and reports the big_fund_trade screen through the same screen-logging call that every other fragment uses.

In onCreateView the fragment inflates its layout with setContentLayout and gets the hosting activity through r(), a name whose meaning is unclear. It passes that activity to AdapterFundTrade and AdapterIndexItem. It reads the earliest month from DBHelper.getFundTradeStartDate and reports itself with TaiwanStockApplication.setScreenTitle. The sibling fragments use four different names for that reporting call: setFragmentTitle, setScreenName, logScreenView and trackScreen. FragmentCreditTrade's comment says binding follows addMainLayout, so that is probably the base-class method to call here. I keep ButterKnife.bind directly after it, because the bound fields need the views from fragment_fund_trade.

I replace r() with plain getActivity(), the same accessor FragmentPortfolio already uses. I do not keep a local alias, because an alias would keep the unclear name alive. The fragment should be attached by the time onCreateView runs, so getActivity() should return a usable activity there. I move the date lookup to getFirstFundTradeDate and the reporting to the shared logScreen call. FragmentCreditTrade, FragmentCategorySelect, FragmentPortfolio, FragmentStockCategory and FragmentOverview need the same rename so that one name remains. CommonAsyncTask construction and other r() uses elsewhere still need a look. The layoutManager.b(...) call also has an unclear name, but this work leaves it as it is. A test should open the screen and check three things: the month index starts at the first fund-trade date and ends at the month containing GMT+8 today, the trade list fills, and the screen is logged with R.string.big_fund_trade.